On the offline signals log screen, once the queue has been empty and the list is hidden with a "no data" message, a later reload that finds queued signals still shows the empty state. Only the bottom queue bar comes back. The list should reappear and the "no data" message should disappear whenever signals exist again, so users can see what is queued.

In the reload path (probably updateAdapter), when databaseHelper.getAllSignals() returns an empty list, I hide rvSignals, show mtxtNoData and hide llBottomQueue. When it returns signals, I rebuild offlineLogsAdapter and only set llBottomQueue to VISIBLE. So after one empty load the list stays GONE and the no-data text stays VISIBLE, even though the adapter now holds data. The comment in the initial load's else branch even admits this gap. The fix is to make the non-empty branch set every view it depends on: rvSignals VISIBLE and mtxtNoData GONE, as well as the bar. Then each branch sets the full state and does not rely on what was set before. I also update that comment so it says updateAdapter brings the hidden views back.

A separate show/hide helper could hold this, but two explicit calls that match the existing style are enough here. I should check that the adapter is still attached to rvSignals wherever that happens. A test should go from empty to non-empty and assert that rvSignals is visible, mtxtNoData is gone and llBottomQueue is visible. It should also go from non-empty to empty and assert the reverse.